The repair GUI class uses names that say nothing about their purpose. The lore lists read from the config are called lorex and lorey, the ItemMeta parameters of buttonMeta are x and y, putItem takes an item named x, and some parameters start with a capital letter (Durability, InventoryView), which reads like a type. Nobody can tell which list or meta belongs to the accept button and which to the cancel button without tracing the code. I want these renamed to clear, conventional names so the class is easier to maintain, with no change in behaviour.

This class builds the repair GUI. It keeps two ArrayLists of lore strings from the config keys Button.accept.lore and Button.cancel.lore, currently named lorex and lorey. buttonMeta takes two ItemMeta objects, x and y, and fills the lore for each by running every config line through a chain of placeholder replacements: durability, enchant count, prices, money, and the formatted variants. It also sets the display names and applies the metas to the accept and cancel ItemStacks. One way to tell that x goes with accept is to notice that accept.setItemMeta(x) comes near the end. Meanwhile the loop variables n and o and the local lists loreListx and loreListy carry the same ambiguity through the method.

Nothing is broken. The problem is readability. Letter-pair names invite mistakes such as applying lorey to the accept meta, and a reviewer would not catch it. The parameter named InventoryView in resetGui shadows the type name. That compiles, but it is confusing. The capitalised Durability parameter in button breaks Java naming conventions the same way.

I'm doing a pure rename and not restructuring. One option the code suggests is to pull the two near-identical placeholder loops into a helper that takes a list of lines and returns the formatted lore. That would remove real duplication, but it changes the shape of buttonMeta. It also belongs in a separate change, where the behaviour can be checked on its own. For now I want a diff a reviewer can verify just by matching names. So the lists become acceptLore and cancelLore, the metas become acceptMeta and cancelMeta, the locals become acceptLoreList and cancelLoreList, and both loop variables become line. putItem's parameter becomes item. The capitalised parameters become inventoryView and durability.

I need to check which names are visible outside this class. acceptLore and cancelLore are package-private fields, so other classes in the same package could reference lorex or lorey. I should search the project before renaming them. The method parameters are local, so renaming them cannot affect callers. Java binds arguments by position, so the signatures of putItem, button, resetGui and buttonMeta stay the same for anything that calls them. Inside button, the old Durability parameter may be referenced in the part of the body I haven't touched. That reference has to be updated too, or it will stop compiling. I'll confirm with a full build.

A few behaviours must stay exactly as they are. accept and cancel still get their metas at the end of buttonMeta. The cancel display name is still set after its lore. Both loops still read GuiClick.saveItem.get(p), so the existing precondition still holds: saveItem must hold the player's item before button calls buttonMeta. The raw ArrayList constructor calls stay as they are, because tidying the generics is outside this change.

Since behaviour should not change, a compile plus a quick manual check is the main test. Open the GUI with a damaged item and confirm that the accept button shows the accept lore with durability, enchant count and price filled in. Confirm that the cancel button shows the cancel lore and name, and that neither set has been swapped. A unit test, if practical, would mock the config lists and saveItem and then assert that each button's lore equals its own configured lines after placeholder replacement.